When loading ride history filters or applying a filter in the ride history screen fails, nothing happens: the error is silently dropped and the user gets no feedback. Failures should go through the app's standard failure handling so the user actually sees them.

In `RideHistoryActivity`, both the filter-loading subscription and the filter-selection subscription pass a lambda as the error handler that only evaluates `RxHelper.onFail(this)`. Judging by how it is used elsewhere, `onFail` returns a handler object with a `call(Throwable)` method rather than doing the work itself. So the lambda builds that handler and throws it away, and the throwable never reaches it. Kotlin accepts this quietly because the lambda's result is simply ignored. The fix is to invoke the returned handler with the error: `RxHelper.onFail(this).call(it)`.

I could pass `RxHelper.onFail(this)` directly as the second argument to `subscribe`. I keep the lambda form instead so the edit stays small and matches the surrounding style. The same mistake appears in `HistoryListFragment`, `HistoryOverviewFragment`, `DefaultSideMenuFragment` and `DefaultRatingActivity`, so I fix those together. A test should make the filter observable emit an error and check that the `onFail` handler receives that throwable.